The live-room test helper that switches phones loses screens that the newly signed-in phone's IM connection opens, such as an anchor's incoming call screen. Accounts it creates also lack the nickname real sign-up gives, so room tests see unrealistic users.

Right now `use` signs the account in, connects IM with `User.imToken`, waits through `JobAccounts.settle(300)`, and only then drains `shadowOf(app).nextStartedActivity`. The drain is meant to discard what the previous phone queued. Because it runs after connect and settle, it also swallows anything the new phone's IM starts in that window. A test that switches to the anchor and then expects the anchor's call screen via `started` can lose that screen. Moving the drain to just after sign-in, before `ImCompat.connect`, clears only the old phone's leftovers and keeps whatever this phone produces.

`account` signs up and calls `use` directly, so the account never gets a nickname. The sign-up screens would set one. I want it to sign in first, post `postEditInfo(EditBody("nickname", prefix))` through `ApiEngine.requestApi` in `runBlocking`, and then call `use`. The edit needs a signed-in session, which is why it comes before `use`. That means signing in twice, which should be harmless, though I still need to check it. Tests should pin down two things: a screen the IM connection starts after `use` is still there for `started`, and the viewer list or user card shows the prefix as the name.